Some local variables in CreateAnimWidget2 have names that say nothing about what they hold. There is a single letter in the voice-tag refresh, and there is a generic "obj" where the stored config and the list config are parsed as JSON. This makes those spots harder to read and review. Rename them to descriptive names. Behaviour must not change.

In refreshPlayVoiceTag, a value drawn from Random(timeSeed).nextInt() sits in a variable called "l". It is compared with playVoiceTag and assigned to it if it differs. Otherwise the method recurses with timeSeed - 1. Next to digits, "l" is easy to misread as "1", and it hides the fact that this is the candidate tag. In initView, two separate blocks each parse a JSONObject into "obj". One parses getStConfig() and checks for "createAnimList". The other parses config2 and checks for "backgroundPath". In both blocks the value is a parsed config, so I name each one configJson and call the candidate tag newTag.

This is a rename only. The comparison, the recursion with a decremented seed, the has/getString lookups and the branches on "http" stay exactly as they are. The two configJson variables are in different scopes, so reusing the name is fine. Nothing outside these local scopes refers to the old names, so nothing else needs to change. Existing tests, if any, should pass unchanged. Any new test would only confirm the same results for a fixed seed and for a config with or without those keys.